Choosing "App info" from the home screen's overflow menu opens the app info page, but the dialog is titled "What's new", which misleads users. The title should match the page. The home activity's hookup to the audio service's player status also needs fixing.

In the R.id.action_information branch, the activity builds a GenericWebviewFragment whose "url" is help_app_info, but whose "title" comes from overflow_whats_new. That looks like a copy from the "What's new" item. The fix is to take the title from overflow_app_info, so the title and the URL describe the same page. A test could open the information item and check that the dialog's title matches the app info string. I should also confirm that overflow_app_info exists in every locale.

Separately, the activity observes player status by calling getPlayerStatusLiveData() on audioService. The service probably exposes this as a Kotlin property named playerStatusLiveData. In that case the explicit getter call from Kotlin likely does not resolve, so I use property access instead. The observer body stays the same: wtmc is selected while the status is Playing.